In the course condition list, changing which condition is selected sometimes leaves the row on screen showing its old selection state. Only a name change makes a row redraw. The list should always show the current selection, so users can see which filter conditions are active.

The DiffUtil callback in CourseConditionAdapter treats two rows as having the same contents when their ids match and their names match by TextUtils.equals. The comment says on purpose that a change in selection alone does not count. So when a new list arrives where only isSelect() differs, DiffUtil sends no change event for that position. The bound ViewHolder keeps whatever selected styling it had before, even though the backing conditionModels list is replaced. The fix is to also compare isSelect() between the old and new models and to update the comment to match.

I could instead call notifyDataSetChanged after selection changes. That would throw away the diffing and animations the callback already gives. Adding the field to areContentsTheSame keeps the existing flow. One thing to check is that the new list holds distinct model objects rather than the same mutated instances. If both lists share objects, the comparison always sees equal selection and the bug remains. A test should confirm that a list differing only in selection triggers a change notification for that position and not for the unchanged rows.